Editing one of my own skins from its details page does not work end to end. I open a skin from My Skins, tap Edit, change the name, switch the model from Steve to Alex and save. The stored skin should then carry the new name and the Alex model. Its saved head preview should be drawn again at the edit preview size. The details page that is still open should show the new name at once. This is the main way to fix a skin after saving it, so it needs to work and a test should guard it.

Today `CursorUtil.buildPreview` calls `app.util.CursorUtil.createPreview`, which already returns a kotlin `Pair` of the rendered image and its model type. It then repacks that pair into a `RenderedSkin`. `SkinTaskRunner` asks `buildPreview` for a square preview sized by `R.dimen.preview_skin`, takes that object and posts it to the edit dialog through `SwitchRunnable` with code 9. So the dialog is handed a wrapper, not the `Pair` that the render produces. The code that reads it on the dialog side is probably where the edit flow breaks. That handling still needs a look to confirm what type it expects.

I will have `buildPreview` return the `Pair` from `createPreview` as it is. I will drop the `render.RenderedSkin` import there, and in `SkinTaskRunner` I will swap it for `kotlin.Pair`. I could keep `RenderedSkin` and change every consumer instead, but the wrapper adds nothing over the pair it copies. Passing the render's own result through keeps one shape from end to end. I still need to search for any other callers of `buildPreview`, and check whether anything else depends on `RenderedSkin`.

The test has to walk the real user path, since the failure sits between screens. First it seeds a custom skin through the existing save helper with a 64×64 green bitmap, named "Before" with the Steve model. Then it opens My Skins, clicks the first row, and starts `DetailsActivity` from the intent that click produced. It taps the edit menu item, finds the dialog by the tag "EditDialog", types "After", toggles Alex and saves. After that it checks four things. The first custom row is named "After" with model "Alex". The saved `_preview.png` has a width within 1 of `R.dimen.skin_edit_preview_size`. The open details window contains a `TextView` reading "After".

That last check needs a small recursive view search, because the details page shows the name without a stable view handle in the test. It also needs a wait, since the refresh can arrive after the save finishes. The width check compares against `skin_edit_preview_size`, not `preview_skin`. I should confirm that the saved preview path really uses that dimension, so that the test pins down the intended size and not just whatever the code happens to produce.